On devices without Google Play services, tasks queued through the job executor have nowhere to run, because the executor's only scheduler is the job library. The app already has its own alarm-driven task scheduler, which stores tasks in its table and survives process restarts. It should serve as the executor's fallback scheduler. A scheduled job should wait until it is due, run once or periodically according to its retry config, and be cancellable by its tag. Without this, background work is silently lost on phones without Play services.

TaskScheduler keeps its work in queues that it reloads from TaskDao by task type. Before loading them it makes sure the DAO's connection is writable and open. scheduleAlarm sets an inexact repeating ELAPSED_REALTIME alarm at 900000 ms. Its receiver finds tasks that are due. JobExecutor, though, talks to a JobScheduler interface with schedule(context, tag, config) and cancel(context, tag), and creates its fallback scheduler with no arguments. TaskScheduler is a singleton reached through getInstance. So I don't make TaskScheduler implement the interface itself. I add a small static nested adapter that looks up the instance through the application context on every call. That way the executor never holds a context-bound fallback scheduler of its own.

schedule turns a RetryConfig into a TaskRecord. The tag is copied over, and requiresNetwork decides which queue it lands in. A deadlineMs above zero marks it periodic and becomes backoffBaseMs; otherwise startDelayMs is used. computeNextRun sets the first due time. enqueue(task, true) should persist it to the task table, and scheduleAlarm makes sure the alarm is armed. cancel locks the scheduler, looks the tag up in networkQueue and then noNetworkQueue, and dequeues it with persistence. An unknown tag does nothing. The runner service maps JobResult back onto the record (retryLater, failWithRetry, incrementRetry), and I should check that those fit periodic and one-shot records alike.

TaskDao's connection field is now called database instead of db, so the reload path has to use the new name. Other DAO users probably need a look too. A test should start the app without Play services and check that the executor picks the adapter. It should also check that a job runs out of the table, that RESCHEDULE keeps it with updated data, and that a cancelled job never runs.